The session preferences class opens its SharedPreferences file with a bare 0 as the mode. A class comment has to explain that 0 means private. The code should state its intent directly so that readers and future edits don't misread or alter the file's access mode. Behavior must not change.

SessionPreferences passes the literal 0 to getSharedPreferences for the "MapSessionPreferences" file. The Javadoc carries a parenthetical explaining that mode 0 is MODE_PRIVATE. That is a magic number propped up by a comment. I'll pass Context.MODE_PRIVATE instead. It is the platform constant with that same value, so the file, its keys and its stored values stay exactly as they are. The code then documents itself, and I can drop the parenthetical from the comment. I'll keep the warning that renaming a key loses the saved value, because that still matters.

This is a readability cleanup that goes with similar tidying elsewhere, such as dropping a redundant local in TrafficEventSheet.dpToPx and renaming misleading dp variables to px. No callers need to change. A test, if one is wanted, should only confirm that values written under the existing keys still read back after the edit. That proves the same file is opened.